The live-channel lock test skips the real flow. When a member tries to lock a channel before any Kids mode PIN exists, the app sends them to Kids mode. The test then backs out and sets the PIN directly through settings. It should instead enter the PIN in that screen, save it, return to the channel and lock it, the way a viewer would. That way a break anywhere in this path gets caught.

Today the test in LiveTest opens "Lock this channel" on live:2 and checks that the screen shows "Kids mode on" and the prompt to choose a PIN first. It then presses BACK and calls saveSettings with a hand-built kids object holding pin "1234". That bypasses the New PIN and Confirm fields and the Save action, so the test would still pass if any of them broke. I want to drive the form instead. I'll use SettingsTest.field for "New PIN" and "Confirm the new PIN", then reach from SignInTest, which I import statically, to walk DPAD_DOWN onto Save and press ENTER.

Saving probably stops playback before Home opens, so I assert that tv.activity.player is null to pin that behaviour down. To get back to the channel I fetch the live:2 item from the channel-id discover view for profile sam, play it, and settle. After that, the existing steps lock the channel and assert ChannelLocks.locked. A surprise is worth catching here: if saving does not stop playback, the null assertion reports it directly. Otherwise the test would fail later on the lock for a less obvious reason.